In Rectangle2D, the width and height getters build their BigDecimal operands in locals called b1 and b2. Those names say nothing about which edge each value is, so it takes extra reading to check that each subtraction runs in the right direction. The operands should carry names that make the right-minus-left and top-minus-bottom order obvious, with behaviour left exactly as it is.

Today getWidth converts rightTop.x and leftBottom.x to BigDecimal through Double.toString, subtracts, and stores doubleValue() in width. getHeight does the same with rightTop.y and leftBottom.y into height. Both use the names b1 and b2, so a reader has to trace each back to its coordinate to confirm the sign of the result. The comments above each block already explain why the decimal form is used and that a NaN or infinite coordinate makes the BigDecimal constructor throw NumberFormatException. Those comments stay as they are.

I only rename: right and left in getWidth, top and bottom in getHeight. I considered pulling the shared conversion into a helper, but that would change structure while the real problem is just readability, so I leave the arithmetic, the order of subtraction and the throwing behaviour untouched. The names are local to each method, so nothing else needs changing. Existing behaviour worth pinning in a test is that a width of 0.3 minus 0.1 gives exactly 0.2, and that a NaN coordinate still throws NumberFormatException.